The park list screen filters incorrectly. After I pick a city, the request puts the park type where the city should go and the city where the type should go. The list then shows parks that do not match what I selected. Filtering by park type ignores the chosen city and returns nearby parks instead. Paging further down keeps the same faults. I want every filter combination, and every later page, to return parks from the selected city, with the selected type and zone applied as chosen. Users depend on this list to find parking where they actually are.

In the adapter, the field `zoneId` really holds the selected city id, and `loadParkListByCity` sets it. When it calls `queryParksPaged`, it passes `parkType + ""` in the third slot and the integer `zoneId` last. The next-page branch for `modeByTypeAndZone` does the same thing. As far as I can tell from the call shape, the repository expects the city as the leading string and the type as the trailing int, so these two values end up swapped. The type-only path in `loadParkListByType`, and its next-page branch, call `queryNearbyParks` with just the type, so the city never gets sent. The javadoc labels are also swapped: the city loader is marked "by zone" and the zone loader is marked "by city". That is probably how the mix-up started.

I will fix the argument order at both `modeByTypeAndZone` call sites. I will also switch the type mode to `queryParksPaged` with the city, a null zone, and the type. I could keep `queryNearbyParks` and add a city parameter to it, but that would change another API for no gain. `queryParksPaged` already accepts a null zone, and the existing ternary on `currentZones` relies on that. `loadParkListByType` still clears `currentZones`, so a later type-and-zone load goes out with no zone but with the city. I will update its comment and correct the two swapped javadoc labels to match.

One edge case is `zoneId` still being -1 when a type is picked before any city. In that case "-1" is sent as the city, and I still need to check how the backend treats that. The reload conditions themselves stay the same. The city loader reloads when `this.zoneId` is -1, when the id differs, or when the mode is not `modeByTypeAndZone`. The type loader reloads when `parkType` is -1, when the type differs, or when the mode is not `modeByType`.

A Robolectric test should open the list from the home card's park-count view. It should pick a city through the city popup, then pick a type chip, and assert that the rows shown belong to that city and type. It should also pin that scrolling to the next page keeps the same city and type filters.